The reflection use cases build their preference streams by wrapping flowables in an opaque `qw.p1_2(source, fn, 0)` helper instead of plain RxJava mapping. The code is hard to read and tied to an unclear type. The streams should use standard RxJava mapping, with behaviour unchanged.

Right now `GetAllReflectionsUseCase.createFlowable` passes `reflectionRepository.observeGarraFenPreferences()` to `p1_2` together with a `ReflectionFunctionAdapter(ExperimentSelectors(8), 23)` and a trailing `0`. The helper appears to act as a map operator: it takes a source and a function and yields a new flowable. The meaning of that extra `0` is unclear. The repository method itself returns `p1_2`, so every caller inherits that type. I'm switching the whole chain to `.map(...)` on the source. That includes the repository, which now returns an RxJava `Flowable`, and the sibling use cases that wrap streams the same way. This keeps the behaviour visible in ordinary RxJava terms.

The adapter, selector 8 and id 23 stay exactly as they are, so what gets emitted should not change. The `qw.p1_2` import goes away. Since the return type is `Flowable<*>`, callers shouldn't notice. I still need to check that `.map` accepts `ReflectionFunctionAdapter` as an RxJava `Function`. A test should confirm that each preferences emission still comes out mapped through `ExperimentSelectors(8)`.